In the order list, a staged-payment order gets its payable amount overwritten with the current stage's amount when its row is bound. Rebinds and any screen the order is passed to then show the wrong total. Separately, the loading spinner is not dismissed once the Activity is finishing, which leaves its window behind. Both should be fixed.

When the stage-1 section is visible, the bind sets the stage name and the stage price from stage1Bean.amount. It then writes that amount into orderBean.payableAmount. The subtotal has already been set from the old payableAmount, so the first bind looks right. Every later bind of the same bean, and anything the bean is handed to, sees the stage amount instead of the real total. The row only needs the stage amount for display, and it already has it in stage1Price1. So I drop the write-back and leave a comment saying the bean is not touched. Nothing else in the row depends on the mutation. A test should bind the same staged order twice and confirm the subtotal and payableAmount do not change.

hideLoading uses the same check as showLoading: a non-null Activity context that is not finishing. Once the Activity is finishing, the dismiss is skipped and the spinner's window is never released. Dismissal should depend on whether the dialog is showing, not on the Activity's state. Checking loadingDialog.isShowing() covers this, and it also avoids dismissing a dialog that was never shown. This assumes loadingDialog is never null when hideLoading runs. I still need to check where it gets created.